The boss test that checks the finale portal opening for each fighter when the secret phase is off is flaky. The player starts wherever earlier fights left him, sometimes still airborne. The respawned ally can also end up on the player's pad in front of the portal. The test should start from a settled state and judge only the portal behaviour.

Right now the test reads the player's home position right after grabbing him and joining "Ally", while he may still be moving from an earlier fight. The ally is killed, and the test checks that it respawns in the arena at y 273 and is told "DÖVÜŞ DEVAM EDİYOR". Since it respawns on the same pad as the player, in front of the portal on the walkway, the two bodies push against each other. One of them can be shoved into the portal before the boss dies, which breaks the per-fighter portal checks.

I will put the player at a fixed spot (-20.5, -60, -20.5), zero his motion and tick twice before the ally joins, so `home` is a stable position. After the respawn checks, I move the ally sideways by 3 blocks as a self-move, which respects collision, so the two stop overlapping. I prefer this to changing respawn placement, because the test is about the portal, not spawn spacing. The assertions stay the same.